The conclusion screen has two faults. Tapping save before the report's conclusion data has loaded crashes the screen, when it should send the typed conclusion and suggestion as a new result. Closing the photo picker without choosing anything uploads the previous picks again, when it should upload nothing. Both break a normal editing session.

In save() I take conclusionBean.getResult() and set the conclusion and suggest texts on it. The doc comment says it requires a loaded bean, but nothing enforces that. If the request has not returned or has failed, either the bean or its result is null, and save() throws. When nothing is loaded I build a fresh ConclusionBean.ResultBean holding the two texts. When a result is loaded I keep editing it in place, so the other fields still go back exactly as loaded. I prefer this to refusing the save with a toast, as the check-item screen does, because these two texts are the whole form here. The basic-info screen falls back to a new bean in the same way.

In the picture result handling, the loop that calls uploadPicPresenter.uploadPics for each entry of mToUploadPicList sits after the enclosing branch. That branch handles a pick and holds the "至少上传1张照片" check. So a cancelled picker still walks the list and probably re-uploads whatever it holds from an earlier pick. I move the loop inside that branch, after the check. Tests should pin down three cases: save with no bean or a null result sends only the two texts, save with a loaded result keeps its other fields, and a cancelled picker makes no upload calls.